In the schedule-a-plan wizard, recreating the activity (for example on rotation) rebuilds the wizard's plan settings from the launch intent and pushes them to observers again. Choices the user already made in earlier steps are lost. Settings should be built once per wizard session and survive activity recreation.

On every onCreate, the activity reads planId, the start and end dates and RACE_TYPE from the intent. It builds a fresh SchedulePlanData with new SchedulePlanPrefs(-1) and assigns it to viewModel.scheduleTrainingPlanSettings. It then posts it to createTrainingPlanSettingsLiveData. The view model probably outlives configuration changes, but this code overwrites its state each time. Any preferences the wizard steps already wrote into the settings object are replaced with defaults, and observers get a reset object.

The fix is to initialise only when the view model has no settings yet, and to use createTrainingPlanSettingsLiveData.value being null as the signal. I am not gating on savedInstanceState. That would also skip initialisation after process death, when the view model is new and empty, and the wizard would have no settings at all. One edge case needs care: postValue is asynchronous, so value stays null until delivery. A recreation inside that window would build the settings again, which is harmless because nothing has been edited yet. A test should recreate the activity after a preference changes and check that the same settings instance, with the change kept, is still exposed.